In guestbook items, the "给" form is dropped whenever the two users' display names are equal, even when they are different people. It should be dropped only when the commenter is the owner. Also, one early-exit path in the adapter leaves the comment content unbound.

For the GUESTBOOK item type, the holder decides whether to show only the first label by comparing the strings `user` and `byUser`. That is a name check, not an identity check. Two different users who share a display name collapse into the single-label form, and a name change could break the match for the same person. I want to compare ids, `replyUser.getId()` against `comment.getId()`, so the decision follows who the people are. I still need to check that both getters return primitives; if they return boxed values, `==` would compare references. I also need to confirm that `comment.getId()` really identifies the owner here. The `setText(user)` calls in both branches stay as they are.

Separately, one branch of the binding code returns early, and on that path `bindComment()` is never called, so the item shows stale or empty comment content. I'll call `bindComment()` just before that `return`, so both paths bind the comment. A test should cover two users with the same name but different ids, which should get the "给" form. It should also check that an item taking the early-return path still shows its comment.